The classifier composite and many interactors still depend on a separate reporter contract in the articles contract package. The domain layer already has an error-classifier gateway for this role. Everything should use that one domain type, so the duplicate can go away and error handling is wired consistently.

Right now CompositeErrorClassifier implements ErrorClassifier and forwards ErrorReporter to basicClassifier by delegation. Interactors and repositories such as AuthorizationDelegate, AppBlockInteractor, HrSensorProcessor, PermissionsInteractor, WeightsRepository and UserIdentityInteractor also take an ErrorReporter and pass it on, often into ErrorHandlingHelper. Keeping this articles-side contract alongside the domain's ErrorClassifierApi means two types for one job. I'm treating the domain gateway as the one that stays.

In the composite I keep the delegation to basicClassifier and only change the delegated interface to ErrorClassifierApi, so routing and fallback stay as they are. This only compiles if ErrorClassifier, or at least basicClassifier's type, is compatible with ErrorClassifierApi. I still need to check that, along with ErrorHandlingHelper's parameter type. Other consumers and the DI bindings also have to move. A build plus the existing classifier tests should confirm that reporting still goes through basicClassifier.